In StatUtils, buildStatsJson takes a long parameter named only "j". Callers cannot tell what value it expects without reading the body. Give the parameter a name that says it carries a time in milliseconds, so the method is easier to read and harder to call wrongly.

buildStatsJson(List<Stat> list, long j) walks the stats and builds a JSON entry for each one. Inside each entry's content object it writes the session id, then j, then the stat's own sessionId. Judging from nearby code that computes currentTimeMillis minus next.statCacheTime, j is probably a timestamp in milliseconds that the caller supplies. The name "j" hides that, so I am renaming it to timeMillis and updating the one place it is read, the contentJson.put call.

This is a pure rename. The JSON keys, the order of the puts and the value written all stay the same. Parameter names are not part of Java call sites, so callers need no changes. I am leaving the other odd local names, such as jSONObject and jSONArray, alone to keep the change small. A test only needs to confirm that the output JSON for a given list and time is identical before and after the rename.